The grip rendering layer has redundant casts that clutter the code and draw compiler warnings. One is a raw cast of the parent model to PlayerModel. The other casts the Reid item to ItemLike when building an ItemStack. The behaviour should stay exactly as it is, but the code should type-check cleanly without unchecked or raw-type noise, and without imports it no longer needs.

GripLayer extends RenderLayer parameterized with AbstractClientPlayer and PlayerModel<AbstractClientPlayer>, so getParentModel() should already return PlayerModel<AbstractClientPlayer>. The raw (PlayerModel) cast adds nothing and drops the generic parameter, which is what triggers a raw-type or unchecked warning on the assignment. The same goes for the stack built when SaintSlashClient.raised(e) is true. Reid.ITEM.get() presumably yields an Item or a subtype, which is already ItemLike, so the explicit (ItemLike) cast is noise. I say "presumably" because the declared type of Reid.ITEM still needs a look. If it were some odd supplier of Object the cast would matter, but the instanceof Reid check two lines later suggests it yields the Reid item itself.

I'm dropping both casts rather than suppressing warnings, since the casts are the only thing causing them. Once the ItemLike cast goes, the net.minecraft.world.level.ItemLike import has no other use in these hunks, so I'm removing it to avoid an unused-import warning. Before that I still need to check that nothing else in the file refers to it. No runtime behaviour changes: the same model and the same stack are produced. The check that matters is that the file compiles without the casts. A quick render pass with a raised Reid and with a normal main-hand item would confirm the grip still draws.